The details screen's Compose lambdas do not compile. The paging items type, androidx.paging.compose.c_2, is generic, but the constructor parameter and the casts in DetailsContentLambda, and the matching cast in ComposeContentLambda, use it without type arguments. The code also calls Compose runtime API that needs an internal-API opt-in. The screen should build cleanly, with the paging list and empty-state behaviour unchanged.

Right now DetailsContentLambda takes `items` as a bare androidx.paging.compose.c_2. In kind 4 it casts `onClick`, and in the other branch `extra`, to that same raw type. Kotlin rejects a generic class used without type arguments, so those spots fail to compile. Nothing at these sites needs the element type. The code only reads `items.c().c.isEmpty()` and `items.b()`, so a star projection, c_2<*>, is enough and still type-checks. I could add a concrete element type, but the lambdas receive untyped Any? values anyway, so that would only add unchecked casts for no gain. ComposeContentLambda in the same package has the same raw cast on `first`, so it needs the same fix. Both files also touch Compose runtime members that require the InternalComposeApi opt-in. I'll opt in once per file at file level rather than annotating each call site.

Behaviour should not change: the empty check and the item count read exactly as before. A compile of the module is the main check. A UI test should confirm that an empty snapshot still shows the empty state and a non-empty one shows the list.